The promotion-store entry points are gated inconsistently. Some call sites check `canShow` on the dialog's companion, and others check whether in-app diamond purchase is enabled. The theme and task-finished clicks in this listener should use the same single in-app-diamond check as every other entry point, so the store appears under one rule.

In two branches of this listener the store dialog is gated by `PromotionStoreDialog.Companion.canShow(activity)`. The first is the `ModuleDetailActivity` case, which passes source "theme". The second is case 11 for `TaskFinishedWithRecommendListActivity`, which passes "finish". If the check fails, the click does nothing. Other routers such as `ClickRouter`, `LocalTaskClickCallback` and `ViewClickRouter` are being moved to `PromotionStoreDialog.Factory.isIabDiamondEnabled`. Leaving `canShow` here would keep a second gating rule that could disagree with the rest, and the companion accessor is probably going away. So I swap the condition for `Factory.isIabDiamondEnabled(activity)` rather than keeping a `canShow` wrapper.

The rest of each branch stays as it is: the fragment manager lookup, the `DialogOutlines.showPromotionStore` call, the source strings and the "promotion_store_dialog" tag. The comment in the first branch still mentions `canShow` and needs rewording. A test should show that each branch opens the store only when in-app diamonds are enabled, and stays silent otherwise.